Several item modes can only be switched on by writing NBT by hand. These are the electric tree tap's import mode, the precision wrench's lossless mode, the diamond drill's rockcutter mode and the filtered export upgrade's "Upgraded" flag. Players have no in-game way to get them. Each of these items should be craftable with redstone into the same item with its mode turned on. The tests should reach these modes through crafting, as a player would.

Today the exact-export test in MachineUpgradesTest builds an upgrade of meta 5 with a stack size of 1, then sets "Upgraded" on its NBT directly. That only proves the upgrade honours the flag. It says nothing about whether a player can get the flag. I am registering shapeless flag recipes that pair each item with redstone. So the test should craft the upgrade from a grid holding a two-item upgrade stack and one redstone, and then run the same key packet and export checks. The grid and craft helpers in CraftingRecipesTest move into Use, which lets all the tool and upgrade tests share them, and I import them statically here.

Starting from a stack of two matters. The recipe's output-marked input is copied as the result, and that copy uses the recipe's output size, not the input's count. A stack of 2 checks that crafting yields exactly one upgrade, not the whole input stack. The later max-stack-size assertion therefore also checks that the stack size is 1. The canner export checks after that stay the same and now run on a crafted stack.